The refresh contract is moving out of the programs package into its own refresh package, and the tag helper's methods are getting clearer, social-specific names. The challenge photo posts fragment still uses the old locations and names, so it has to follow along to keep building and loading social tag states.

Right now ChallengePhotoPostsFragment imports Refreshable2 from app.programs3. In loadSocialTags it calls TagHelper.fetchTagStates with the challenge state, the media turned into pairs by TagHelper.toPairs, and the kind Tag.SOCIAL, then returns the raw Observable. The interface is being moved into the refresh package, and the TagHelper loader is being renamed along with toggleTag and bindTagViews. Once that happens, both references here go stale.

I'll point the import at the new package and call the renamed loader with the same three arguments, so the behaviour stays the same. I'd rather not keep forwarding aliases under the old names, because that leaves two names for one thing. I still need to check the other places that implement Refreshable2 or call fetchTagStates, since missing one would break the build elsewhere. A test should show that loading social tags still gives the same states for the challenge media. It should also show that the fragment still gets refresh callbacks through the moved interface.